Parameter null checks across the app call an unclearly named helper, `lj.c0_2.t`, so it is hard to tell what the call does. The wanted outcome is that each of these checks reads plainly as the standard Kotlin not-null parameter check, with the same parameter names.

In PlayerListenerAdapter, onPositionDiscontinuity calls c0_2.t on both position arguments with the labels "oldPosition" and "newPosition". It then sets the owner's isPlaying flag with compareAndSet(false, true). From the call shape and the labels, c0_2.t is probably a not-null parameter check. Its name says nothing, though, so readers have to go find its body. I am replacing each call with Intrinsics.checkNotNullParameter, keeping the argument and label as they are. That says the intent directly. I could rename or wrap c0_2 instead, but that would keep a private alias for something the Kotlin runtime already provides under a well-known name.

The same swap has to happen wherever c0_2.t is called: the file-node constructors, feed items, request models, spans and lambdas. Some of those use the fully qualified lj.c0_2.t and need the import. Before I rely on the two being equivalent, I still need to check that c0_2.t really does nothing beyond throwing on null. Any test should pin down two things. Passing a null oldPosition or newPosition throws with that parameter's name. Valid arguments still flip isPlaying from false to true.